Saving an edited validation result fails when the request leaves out `verificationYear`, or when the stored record has no year yet; the modify endpoint errors out instead of saving. An edit without a year should save normally and keep the record's id.

In `ValidationResultController`, the modify path reads `t_old.getVerificationYear()` into a primitive `int oldYear`. That unboxing throws if the stored year is null. It then runs `BeanUtils.copyProperties(saveParam, t_old)`, which probably copies a null year over the stored one when the request has none. After that, `getVerificationYear().intValue()` throws as well. So any edit that omits the year, or touches a record that never had one, fails.

I'll keep `oldYear` as an `Integer`. A new id is generated only when both the old and new years are non-null and differ. `logOperation` probably takes a primitive int, so I pass 0 when `oldYear` is null. The test edits the record once with `verificationYear` 2071 and checks `a0101`. It then edits again without `verificationYear` and expects `$.status` to pass. That pins the case of a stored year with a missing incoming one, which threw before.